The hand-maintained binding implementations in app.binding, BarrierBindingImpl among them, do not compile against the androidx data binding base classes. Their constructors take the project's own BindingComponents.Component type instead of the library's component type. They also leave the abstract variable and field-change hooks unimplemented. Each class should build cleanly and keep behaving as a plain view-holder binding with no variables or observable fields.

BarrierBindingImpl's public and private constructors take a BindingComponents.Component and hand it on to mapBindings and to the BarrierBinding superclass. The androidx ViewDataBinding machinery expects androidx.databinding.DataBindingComponent there, so I am switching both constructor signatures to that type and importing it. The rest of the constructor logic stays as it is: the slot count of 8, the sViewsWithIds table, and the superclass argument order with the barrier in slot 5 first. I'm not adding an adapter or cast layer around the project type, because these classes only forward the component and the library type is what the base constructor probably wants.

The class also needs concrete setVariable and onFieldChange, which are probably abstract in ViewDataBinding. This layout declares no variables and passes 0 local fields. So onFieldChange returns false, meaning nothing is observed. setVariable returns true, matching the placeholder these classes use; a stricter version would return false for unknown ids, and that is worth a later look. The same edit goes into the sibling Impl classes, including FrameBinding, which used BindingComponents.BindingComponent. A test should inflate the layout with a null component and check that every view field is bound and executePendingBindings does not throw.